The composable helpers build text sizes and string resources through an unclear helper, `k32`, whose calls (`s`, `x`, `I`, `y`) say nothing about what they do. They should go through the named Compose text-unit and string-resource APIs instead, so readers can see the intent and behaviour stays the same.

In ComposableHelpers, SMALL_TEXT_SIZE, the lower bound for the shrinking IconTextButton title, is set with `k32.s(9)`. Nothing at the call site says this is nine sp packed into a long. I plan to use `TextUnitKt.getSp(9)`, which names the unit directly, and add the import. The value itself does not change.

I am doing the same across the related helpers. `k32.I` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, `k32.y` becomes `pluralStringResource` and `k32.x` becomes `TextUnitKt.pack`. One detail needs care: `pack` takes the unit bits first and the value second, the reverse of `k32.x`. Every call site, such as the 0.85 tag scaling and the half-size label, has to swap its arguments. I leave the remaining `k32` calls, such as `k32.i(fontSize)`, alone because their meaning still needs a look. A test should check that SMALL_TEXT_SIZE equals 9.sp and that the scaled tag and label sizes keep their sp unit.